The shared Result type names its two outcomes AddToCartSuccess and AddToCartFailure, even though every feature uses it: account tokens, cookies, onboarding, deep links, share links, subscriptions and carts. Reading a subscription mapper or a deep-link resolver that returns "AddToCart" outcomes is misleading, and it suggests the type belongs to the cart feature. The outcomes should have neutral names, Result.Success and Result.Error, used consistently across production code and tests. Behaviour stays exactly the same, including which failure wins when results are combined.

Result is generic over a value and a Failure, and every caller builds it with AddToCartSuccess or AddToCartFailure. Examples are the RxJava chains in AccountRepositoryImpl, GetCookiesImpl and GetOnboardingImpl that map to success and onErrorReturn a failure, and the continuations in DynamicLinkResolver and ShareLinkCreator. The name probably comes from wherever the type started. It no longer matches what the type does. The fix is a pure rename of the two cases to Success and Error. I am not adding a typealias or keeping the old names as deprecated wrappers. Two names for one thing would let the cart-specific wording linger, and every caller is inside the project.

Because this is only a rename, it has to reach every construction site and every pattern match. That includes `when` branches on `is Result.AddToCartSuccess`, which probably exist in ViewModels and mappers I still need to look through. The explicit type arguments some callers pass also need checking, for example `Success<OnboardingData>` and `Error<Failure>` in JsonOnboardingDataSource, so they still line up with the renamed class declarations. Equality has to stay structural, since tests compare results with assertEquals, so the renamed cases must stay data classes or keep equivalent equals.

The tests in SubscriptionMappersTest keep their assertions and only change spelling. They still have to pin down the combine rules in SubscriptionResultMapper. All successes combine into SubscriptionManagerData carrying the summary date and the name. A subscription failure takes precedence over a later deliveries failure, so Timeout wins over Unavailable. A deliveries failure comes through even when the summary succeeds. A failed summary only leaves the date empty instead of failing the whole result. The repository and deep-link tests should likewise keep their ServerMessage, Timeout and Unavailable expectations, so the rename is shown to change no outcome.